The binding classes in app.databinding implement an unclear interface, n3.a_2, and expose their root view through a method named b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding and return their root view from getRoot(), with no change in behaviour.

SwitchableViewBinding implements n3.a_2 and overrides b(), which picks its root from parentGroup based on kind. Per the existing comment, kind 0 yields a FrameLayout and every other value casts to LinearLayoutCompat. The interface and method names say nothing about what they are for. Generic helpers written against ViewBinding cannot accept these classes either. The sibling bindings (MultiViewBinding, SingleTextBinding, LinearTextBinding, InputFieldBinding, ContentResultBinding, BarcodeResultBinding) share the same shape, so I am moving them all to androidx.viewbinding.ViewBinding together rather than keeping a local alias interface.

In this file I only change the interface and rename b() to getRoot(). The body stays as is, including the kind switch and its casts. BarcodeResultBinding also needs its n3.b_2.a(id, root) lookups replaced with ViewBindings.findChildViewById(root, id), which takes its arguments in the opposite order. Every caller of b() across the project probably still needs updating, and that needs a look. A test should check that getRoot() returns the same view b() did for kind 0 and for some other kind.